The Resolver classes register their Java-to-.NET type pairs through several differently named registry classes: NetTypeRegistry, NativeTypeRegistry, TypeMapping, TypeMap and TypeBridge. Every wrapper should use the single TypeRegistry entry point so that registration is consistent and has one name to look up.

Right now WinnerDelegateEvent's Resolver.init() imports com.belnevo.sfxnet.internal.NetTypeRegistry and calls NetTypeRegistry.register(WinnerDelegateEvent.class, MapValueEventArgs.class). Its neighbours in the maps package do the same. Elsewhere the same one-line pairing is spelled TypeMapping.register, NativeTypeRegistry.register, TypeMap.register or TypeBridge.register. These differ only in the class name. The call shape and the pairing of the API class with its internal counterpart are the same everywhere, so the fix is to standardise on TypeRegistry.register and change only the import and the call.

I'm not adding an alias or forwarding class, since that would keep the extra names alive. That means every caller of the old names has to move. Fully qualified uses like those in Radar and LegendBox are easy to miss, so I should search the whole project for all five old names, not just the imports. The getNETObject method and the rest of each Resolver stay as they are. A test should run the Resolver init() methods and check that each API class still maps to the same internal class as before, for example WinnerDelegateEvent to MapValueEventArgs.